Grandpa has many activities ("axe", "ski", "swim", "yoga", "sunbathe", "mushroom" and others) that have clips but no scene to drive them. Only a few, such as the snowman, have their own hand-written script. What is wanted is a general scene for any such activity. Grandpa leaves the house, or is placed at the spot when flag 1 is set. He walks to the right place in the village, does the activity's start, loop and finish clips, stops early if it rains, and walks home. The snowman should become one of these and keep its own finishing touch.

Right now each grandpa activity needs its own subclass of GrandpaBase. SnowmanBuildScript is one: in doStart it exits home, stretches in the morning, walks to node 8 with an offset, plays snowman/start, a random number of snowman/roll clips and snowman/finish. Its onReset only sends him home: SpawnAction(2), WaitDoorState, the home-enter state, then FinishState. Every other activity that has clips would need the same boilerplate copied, so most of them are never played at all.

I'll add an open nested class Activity(activity) inside GrandpaBase, with scene id "grandpa_<activity>". doStart does the same exit-or-place logic the snowman had, using a spot node taken from a SPOTS map, with node 3 as the fallback. It then queues "<activity>/start". Instead of fixing the loop count up front, I drive the loops from onReset. Each time the queue runs dry, if elapsed time is under 60 s and the scene timeline has no "rain", I queue one more "<activity>/loop". Otherwise I set a done flag and queue the finish clip, a callback to a protected onActivityDone hook, and the walk home. The done flag matters because onReset fires again after the home sequence drains, and without it the finish sequence would be queued a second time. Subclasses override onActivityDone rather than onReset, so the loop timing stays in one place.

SnowmanBuildScript becomes Activity("snowman"). The snowman node stays 8, but the old Point(40, -80) offset and setDirection2(2) are dropped, as are the separate roll clips; it now uses snowman/loop, so those clips need checking. Its onActivityDone stamps "snowman_build_timestamp" in the landscape info and shows snowman_spn when flag 2 is set. Separately, onScriptPrepared now sets nav from the village arena. Then scenes that read the nav graph before super.doStart() find it already there.

A test should drive each activity event through the host and check the scene id, that the start clip plays, and that the scene ends with grandpa home and the script cleared. It should also check that rain or the 60 s limit cuts the loops short, and that the snowman's timestamp gets set.